The promotion redemption screen's layout now carries a header label above the promotion details, but the screen's view binding has no handle for it. The activity therefore can't set or change the header text without falling back to manual view lookups, which the rest of the screen avoids. Code should be able to reach the header label through the same binding object as the title, description, price and status text.

ActivityPromotionRedemptionBinding holds the root ConstraintLayout plus final fields for the back, redeem and cancel buttons, the promotion image, the details and actions layouts, the progress bar, and four TextViews ending with statusText. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to missingId on the first null, so the error names the missing layout entry. It then casts the root and calls the private constructor. The header TextView is not among those lookups, so nothing exposes it.

I'll follow the existing pattern rather than have callers use findViewById. That means a @NonNull final headerText field, a matching trailing constructor parameter and assignment, and a lookup of app.res.ResourceIds.headerText in bind. It goes after statusText and also breaks to missingId, so a layout without the view fails with the same named-resource message instead of yielding a null field. Placing the parameter last leaves every existing argument in its current position, and the bind call is the only caller of the private constructor. Other bindings (shop settings, online settings, transaction items) are gaining fields in the same way, probably to follow their layouts. I still need to check that the headerText id exists in the layout, because otherwise bind throws for the whole screen. A test should inflate the layout and assert that headerText is non-null and is the header view. A second test should show that a layout missing that id makes bind fail and names headerText in the message.